The notifications screen calls single-letter methods on the fragment manager and on the drawer: c(), g() and e(). Nobody can tell what these do, and they probably won't resolve against the support library. They should be the real, readable support-library calls. When there are no notices the screen should close with a toast, and the dialog's positive button should open the navigation drawer if it is closed.

In onCreateView, after setUpAdapter, an empty notice list triggers getSupportFragmentManager().c() and then a "No Notifications" toast. In the dialog's onPositive, the code finds the DrawerLayout and checks drawer.g(Gravity.START) before calling drawer.e(Gravity.START). The intent is clear from context. The first call should pop this fragment off the back stack. The second pair should check whether the start drawer is open and open it if not. The names themselves are unclear, though, and probably don't exist on FragmentManager or DrawerLayout. I'm mapping them to popBackStack, isDrawerOpen and openDrawer, which keeps the same control flow and toast.

The same pattern shows up in sibling files, such as popBackStack in the submit-build and PayPal screens, MaterialDialog builder calls and getActivity(). Those get fixed in parallel, so I'm not reworking anything here beyond the renames. One edge case: popBackStack is asynchronous, so the toast still shows right away. A test should check two things. An empty adapter should pop back with the toast. Confirming the dialog with a closed drawer should leave the start drawer open.